The shared Retrofit callback in app.ui2 is called WishListCallback, but every screen uses it for unrelated requests: currency updates, profile fetches, order tracking, payment methods. The name misleads readers into thinking it is wishlist-specific. It should carry a general name that matches its actual role.

Right now CurrencyDismissListener enqueues updateCurrency with a WishListCallback carrying request code 150 and the SettingActivity as listener, and the callback presumably routes the reply back by that code. The same class is used by SplashActivity (153, 154, 110), SettingsFragment (137), DriverTrackingActivity (138), PaymentActivity (151), CancellationActivity (134), LanguageChangeListener (143) and LocActivity (129, 130). Nothing about it is tied to wishlists, so the name is the whole problem. I'd rather rename the class to RequestCallback than add a second, better-named class beside it, because keeping two classes that do the same thing would just spread the confusion.

The rename is purely mechanical. The constructor arguments, request codes and listener targets stay the same everywhere, and the currency call still runs in both branches. Every import and construction site has to move in the same step, in Java and Kotlin alike, otherwise the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for the old name. A compile of the project is the real check. Beyond that, a quick test that request code 150 still reaches SettingActivity's listener would confirm the routing is unchanged.